The remote screen still goes through an unclear `StatusClient` wrapper for its update check, and its image loading is written as a chain of one-letter Glide calls (`b_2.c`, `.c`, `.l`, `.i`, `.v`) that nobody can read. This should match the other remote screens being cleaned up: use the Play Core app-update API directly and readable Glide calls, so the screen is easier to follow and maintain.

Right now `remfrag56` asks `StatusClient.create(this).requestStatus()` for an update status and hands the result to `DialogOnSuccessListener(this, 24)` through `.q(...)`. What that wrapper really does is unclear. The sibling screens (remfrag53, 55, 8, 122, 123) are moving their equivalent calls to `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`. I'll do the same here and keep the listener and its code 24 exactly as they are, so the dialog still fires the same way. I'm not inventing a new helper. Calling the factory inline matches the siblings, and a shared helper would be a wider refactor than this needs. The `status.StatusClient` import gets replaced with the factory import. Whether `StatusClient` has other users still needs a look before anyone removes it.

The image load keeps the same URL and the same `R.drawable.remote56` placeholder. It is only spelled with `Glide.getRetriever(this).get(this).load(...).placeholder(...).into(remoteImage)` and a `RequestBuilder` cast in place of `k`. I'm using fully qualified names, as remfrag122 and 123 partly do, so no further imports are needed. To test it, the screen should still compile and open with the update-info listener attached. The remote image should still show the placeholder first and then the loaded image in `remoteview1`.